The class that AppClass holds as a static field is named DataStore, but it stores no data. It only shows server messages as short toasts. The name misleads anyone reading callers like the filter load callback. Give it a name that matches what it does.

Right now AppClass imports app.ui.data.DataStore, declares a public static dataStore field, and creates it in onCreate next to PreferenceHelper and NetworkHelper. The class's own doc comment says it shows messages that come back from the server. Its showMessage method only calls Toast.makeText with LENGTH_SHORT. Nothing in it persists or holds state, so "DataStore" implies something it isn't. I'll rename the class to ToastHelper. That fits the existing PreferenceHelper and NetworkHelper naming, and it keeps the package.

I'm doing a straight rename, not moving the toast call inline at each caller. The single shared instance and the showMessage API stay as they are, which keeps this a behaviour-neutral change. The class file gets renamed. The AppClass import, field and construction change to toastHelper. Every reference to AppClass.dataStore has to change as well, including FilterLoadCallback. Other callers still need a search. No behaviour changes, so compiling and checking that the filter dialog still toasts its message is enough.